Several places build a Paint with the bare literal 1 and rely on a comment to explain that it means anti-aliasing. The flag's meaning should be readable from the code itself, so that readers need not trust or maintain a side comment. Rendering must stay exactly the same.

In CircleTransformation, the paint that draws the circular bitmap is made with new Paint(1), and a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG and that it smooths the circle's edge. The same bare-literal pattern appears in RecyclerIndexBar's textPaint and in FloatingActionButton's shadowPaint. A comment like that can drift from the code, and a magic number tells a reviewer nothing. The fix is to pass Paint.ANTI_ALIAS_FLAG directly. That constant equals 1, so the output does not change.

In CircleTransformation I keep a shorter comment saying why anti-aliasing is wanted, because the reason still matters even once the flag is named. The rest of the method stays as it is: setFilterBitmap, the BitmapShader with CLAMP, and the ARGB_8888 bitmap. I could OR in other flags, but that would change behaviour, so I leave it out. Other bare-flag Paint constructions in the project probably exist and need a look. No new test is really needed, although an existing rendering test should still pass with identical pixels.